The view binding classes for our dialogs and payment screens depend on project-local helpers, ViewFinder for child lookup and ErrorHelper for reporting a missing view, when they should use the standard AndroidX view binding support. The current failure path also ends with a return null, so if ErrorHelper.fail ever returns instead of throwing, callers receive a null binding. The goal is for these bindings to look up children the standard way, and to always fail loudly with the missing view's resource name when a required child is absent.

Right now the bind method in DialogOtpVerificationBinding resolves each required child (cancelButton, otpInput, otpTimer, otpTitle, verifyButton) with ViewFinder.findChildViewById and breaks out of the labelled missingId block on the first null. After the block it turns the numeric id into a name with getResourceName and hands a message to ErrorHelper.fail. Then it returns null. The comment beside that return admits that the line only runs if fail doesn't throw. That makes the method's contract depend on what a helper does, and callers have no reason to expect null.

I'm switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which I expect to behave like ViewFinder's lookup, so the cast and null-check structure stays as it is. For the failure path I'll throw a NullPointerException with the same "Missing required view with ID: " message directly. The compiler then knows the method can't fall through, and the trailing return null goes away with the ErrorHelper import. I could keep ErrorHelper and just delete the return, but that wouldn't compile without a terminating statement, and keeping a local wrapper gains nothing.

This has to be done the same way in the sibling bindings too: DialogRejectReasonBinding, ActivityPaymentBinding, ActivityPaymentMoneyBinding and probably others. The payment bindings also import InsetsListener. I still need to check whether anything else uses it before I drop it. The project needs the viewbinding library on the classpath. A test should inflate each layout and confirm bind succeeds. It should also bind a root missing one required id and assert a NullPointerException whose message names that resource, rather than a null return.